The fields on the face result returned by live capture have unclear names: region, detectedFace, leftEyeValue and rightEyeValue don't say what they hold. Callers should get self-describing names for the face rectangle, whether a face was found, and each eye's openness value.

The capture method calls n_extractFaceInfo with an eye-open threshold of 10.0f. It copies each native accessor's result into a new ZFaceInfo and then releases the native pointer. The Java field names are vague. "region" doesn't say it's the face bounds. "detectedFace" reads like an object but holds a flag. "leftEyeValue" and "rightEyeValue" don't say they measure openness, which sits next to the boolean leftEyeOpen and rightEyeOpen. I'll rename these fields in ZFaceInfo to faceRect, faceFound, leftEyeOpenness and rightEyeOpenness, and update the assignments here.

I'm keeping the native method names, such as n_faceInfo_region and n_faceInfo_leftEyeValue, as they are. Renaming them would mean changing the JNI symbols in the native library, and that isn't needed. leftEyeOpen and rightEyeOpen already read well, so they stay. Every caller that reads the old field names still needs a search and update. A test should check that each renamed field holds the value from its matching native accessor, so the left and right eyes are never swapped.